The 待取货 (awaiting pickup) tab in the B2C order list shows orders that other tabs also show. Orders stored locally can also show up twice after a refresh. The tab should hold only genuinely pending pickup orders, and each order should appear once, so that lists and counts are correct.

The 待取货 branch filters on transferType "1" and orderState "0" only. A comment there notes that, unlike the other tabs, it skips the type check. So an order of any type passes, including ones that belong in other tabs. The count in FragmentAll has the same problem, so I am adding the "0".equals(co.getType()) condition to both places, which makes them match the other tabs. There is also a duplicate problem. Each parsed order is stored with co.save(), so fetching the same sheet again probably inserts a second row.

To fix that, I delete any CustomerOrder whose sheetno matches co.getSheetNo() just before saving. I could check whether the row exists and update it instead. Delete-then-save is simpler and always keeps the newest server state. I still need to check that the column name matches the model field.

Tests should cover three cases. A type "2" order with transferType "1" and state "0" should not appear under 待取货. A type "0" order should appear there. Loading the same sheet twice should leave one stored row.